In the admin news editor, once a news item with pictures is opened, an administrator cannot remove a single picture from it. The only option is to leave the news as it is or remove the whole item. Admins need a way to drop one unwanted image and keep the rest of the article.

NewsAction already takes an id for the news item and loads its attachments into an attach list when the item is opened for editing. Nothing in this action removes one attachment, though. The attachmentService is already reachable from here, and it offers deleteAttachmentAdmin taking an attachment id, so the missing piece is just an action entry point. I'll add a separate int attachID parameter with a getter and setter. Reusing id would be a mistake, because that field holds the news id, and mixing the two on one page would invite confusion. The new method deletes the attachment and returns SUCCESS, matching the style of the other action methods.

An action mapping still has to be added in struts.xml, probably under the admin namespace so the login interceptor guards it. The edit page also needs a delete link for each image that passes attachID. A test should check that exactly the chosen attachment row is removed and that the other attachments of the same news survive. Whether the content still references the removed image through an [attach] tag needs a look.